Currencies, rates and locations are becoming separate resource objects that each hand themselves to the sync action that runs their list sync. The extended list sync action still reaches its resource through the old field, so it no longer lines up with the reworked actions. Rate queries, rate-to-currency mapping and the venue fallback for locations must keep getting their Android context from the resource that owns the action.

Today the extended list sync action casts its `resource` field to `Resource` and reads its `context` in three places. For TYPE_RATE, `buildQuery` uses it to reach the `App` component and put the user's main currency code under "main". For TYPE_RATE, `loadEntity` uses it to build a `Currency2` for the rate's code. For locations, it builds a `Venue` so it can fall back to `findByVenueId`. The action's reference to the resource it was built for is probably now exposed under the name `owner`. `LocationSyncAction` makes the same switch in its venue lookup. So every access here has to read `owner` instead of `resource`.

I could pass a `Context` into the constructor instead. But the resource already carries a public final `context`, and the new resources only pass `this` plus a type. Reading it through `owner` keeps this class in step with `LocationSyncAction`. The cast still assumes the owner is always a `Resource`, and every GET_LIST path I know of passes one. A test should check three things: a rate query carries "main" with the user's main currency code, a rate maps to a `Currency2` keyed by its code, and a location with no match is found by venue id, or comes back null when it has no venue id.